The welcome fragment refers to its view-model lazy helper, its property-reference and KProperty types, Function1 and NavArgsLazy through short, unclear names and packages that do not match the AndroidX and Kotlin library classes they stand for. That makes the file hard to read and keeps it from lining up with the library it depends on. The same clean-up is happening across the other fragments, including the welcome location fragment. This one should point at the real library types too, so it reads and resolves the same way as its siblings. Its behaviour must not change.

Right now the fragment builds its `viewModel` by calling `o0_2.e(...)`. It passes the `AppLaunchViewModel` class and three supplier objects: a store owner, creation extras and a factory. The static block fills a one-slot `KProperty` array with a `KPropertyReference` for `binding`, and `getBinding` reads index 0. The imports pull `Intrinsics`, `Function1`, `KPropertyReference`, `NavArgsLazy` and `KProperty` from bare packages such as `coroutines`, `functions`, `internal`, `navigation` and `reflect`. Those names are unclear and do not match the library's own packages.

The welcome location fragment is getting the same fix, and the comment on `viewModel` says both fragments obtain `AppLaunchViewModel` the same way. So I'll mirror that file rather than invent something new. The call becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments in the same order. The binding reference becomes `PropertyReference1Impl` with the same owner class, name and signature string. The imports move to `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.PropertyReference1Impl` and `androidx.navigation.NavArgsLazy`.

I'll keep the `c1_2` cast, because the location fragment keeps it, even though some other fragments move to `ViewModelLazy`. I'll also keep the `internal.Reflection` import and the `Objects.requireNonNull(Reflection.reflectionFactory)` check. Other files switch to `kotlin.jvm.internal.Reflection`, so that import probably needs a look later, but I won't change it in this pass.

The `Intrinsics` import goes away with no replacement. I need to confirm that nothing left in this file still uses it, and that the remaining uses of `Function1` and `NavArgsLazy` resolve against the new packages.

The binding property has to stay at index 0 of the array, because `getBinding` reads that slot. A test should show three things. The fragment compiles. Opening it still resolves the same `AppLaunchViewModel` instance that the location fragment gets. Reading `binding` through the property reference still returns the welcome binding.